Tapping recharge in the user center opens the currency recharge screen, but that screen only receives the balance. It needs the recharge rate, currency name, available pay types and the player's identity. Without them it cannot price the grid amounts or start a payment.

Right now the recharge-bar click in UserCenterActivity builds an intent to CurrencyRechargeActivity and passes only the balance, as a long under the key "bal". The recharge screen needs more than that. It has to show amounts converted at the rate, label them with the currency name, and hand a payment off with the pay types and the account. Having it re-fetch all of this, or read globals itself, would duplicate work the hub has already done. The hub already holds rechargeRate and vcName, PayParamsManager has the pay types, and UserInfo has the nickname and user id.

So I'll pass everything as extras under explicit names: BALANCE, RECHARGE_RATE, VC_NAME, PAY_PARAMS, ACCOUNT_NAME, USER_ID and APPUSER. The user id goes as a String. The old "bal" key goes away, so CurrencyRechargeActivity has to read the new keys, and that still needs a look. The no-rate case is handled before this point by a toast.

A test should open the hub with a rate set and click recharge. It should check that the started intent carries the balance, rate and pay params, and that paying a grid amount works.